Several places in the settings login screen, and elsewhere in the app, still cast values to the type they already have, or build numeric constants through awkward casts. The lint warnings and noise should go, and the code should read plainly, with behaviour unchanged.

In the login settings screen, the view-binding method casts the results of findViewById to View for cLoginFormView and cLoginStatusView. findViewById already returns a View, so those casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts for those two fields. I keep the casts to EditText, Button and TextView, because those narrow the type and are needed. Nothing changes at runtime: the same view IDs are looked up and stored in the same fields.

The same cleanup fits other spots. BackgroundThread_GUI builds its refresh times with (long) 10000 and (long) 5000; those become 10000L and 5000L. SettingsOverview sets cLatestCurrentEvent through (long) 1.0, which becomes 1L. MainActivity casts polled error messages to String, which those casts suggest is unneeded. StaticMethods copies its parameters into locals for no reason. No test should notice any of this. A lint run should show the redundant-cast warnings gone, and the login form should still bind and toggle as before.